In the fill-in-the-blank option quiz, checking an answer is not counted toward the learner's daily progress. The other lessons each keep an attempt counter in SpeechHelper.counts, and the sum of those counters is saved as today's score. This quiz never touches its slot, so its work does not show up in that total. It should count every checked answer, whether right or wrong, and restart the count when the learner begins again from the first question. This listener also needs to keep compiling now that the quiz data and colour helpers have moved, without any change to how answers are judged.

When the check button is tapped, OptionClickListener disables the button first so a second tap cannot score the same answer. It then compares quiz.selectedAnswer exactly, case included, with the string resource at QuizData.answerIds[index]. Depending on quiz.questionType it tints firstLayout (for "a") or secondLayout (for "b" and "c") with the correct or wrong colour, and on a wrong answer it shows the expected text in indicatorText. The listener never updates any of the per-lesson counters. LessonQuizFragment.onPause adds up all 15 slots of SpeechHelper.counts into SpeechHelper.counter and writes that as the day's result, so this quiz adds nothing to it.

I want this quiz to use slot 14, the last of the 15. I will follow the pattern going into AnswerClickListener9 for slot 9: if the current question index is 0, set the slot to zero, then increment it. The increment goes straight after checkButton.setEnabled(false) and before the answer comparison. That way a right answer and a wrong answer count the same, and the existing guard against double taps also keeps one answer from being counted twice.

Resetting on index 0 means that going back to the first question starts the tally again. It does not add to the earlier run. I considered resetting in the fragment instead, but keeping the reset in the listener matches the other lessons and keeps the rule in one place. onResume reloads each slot from preferences using key offset i + 1, so slot 14 is read at offset 15. I still need to check where that value gets written back, because otherwise the count will not survive a pause. If the index could ever skip 0, for example when resuming partway through, the slot would keep counting from the restored value. That is probably what we want.

The rest of the work in this file follows the wider reorganisation. QuizData now lives in app.quiz, and the array of expected answers for this quiz is named blankAnswers, so both the scoring comparison and the indicator text read from it. The other lesson files no longer import the ThemeResources colour helper and switch to androidx ContextCompat.getColor, so I will do the same for all four setColorFilter calls. They keep PorterDuff.Mode.SRC_ATOP and the same colour ids, so the tints should look the same.

A test should check the following. After the first question is checked, counts[14] is 1. After k checks in sequence it is k, whether the answers were right or wrong. Returning to index 0 brings it back to 1. The total built in onPause includes the value of this slot. Right and wrong answers should still produce the same tint and indicator text as before.